The field info bottom sheet has no navigation handling in this file; only a placeholder comment says it lives elsewhere and is kept out. The sheet should close when its view model asks it to dismiss. That request should only be consumed once the sheet has actually closed, and it should not be handled while the view is stopped.

Right now this file imports lifecycle helpers and has an ObserveStateForNavigation class, but the field info sheet gets nothing. Its spot holds only a comment saying its navigation moved to a separate file and that FieldInfoBottomSheetFragment stays out. So a Dismiss action from the view model has no observer here. I am adding a suspend extension on the fragment that collects viewModel.state through flowWithLifecycle on viewLifecycleOwner.lifecycle at STARTED. I use the view lifecycle rather than the fragment's own lifecycle because a bottom sheet's view can be destroyed while the fragment object lives on.

On Dismiss it calls dismiss() and only then onActionPerformed(). If the action were acknowledged first, a state reset could race the dismissal. A null action does nothing. The `when` over action probably needs to stay exhaustive if FieldInfoViewState.Action gains cases. The fragment needs to call this from a coroutine and expose viewModel, which I still need to check. A test should assert that dismiss happens before onActionPerformed, and that nothing is collected below STARTED.